When I pass store or retailer filters to SkipSDK's store lookups, such as getNearbyStores with retailers or stores, the nearby request to the server ignores them. I get back the nearest stores in general, not the ones I asked for. The filters should reach the request so the results match them.

Right now both SkipSDK and StoresRepositorySkip fetch with api.getNearbyStores(lat, 100, lng, 0, Int.MAX_VALUE), which is latitude, limit, longitude, offset and radius. The stores and retailers arguments never go into it, so the filters are dropped at the network step. I'll switch both call sites to api.getStores, passing latitude, longitude, an unbounded radius, a limit of 100, and the stores and retailers lists. I'll also update the argument-order comment. Filtering on the client after the fetch would be wrong. The server only returns the 100 nearest stores, so matching stores beyond those would be lost. Letting the server filter avoids that. The 0,0 fallback when no location is known stays the same.

The test should check that the filters show up in the results. Nearby with retailer 2 should give ids 3 and 4, and nearby with store 3 should give only 3. I also want to pin down that an offline getStores returns ERROR while still carrying the 4 cached stores. To do that I'll point skip.baseUrl at an unreachable local port and restore it in a finally block.